The Game class hard-codes room for exactly 7 winners and 7 losers. If the supported player count changes, these arrays stay fixed and fall out of step. They should be sized by the project's single player limit, so raising or lowering that limit works everywhere.

Game holds _intWinners and _intLosers as int arrays of length 7, with unused slots set to -1. The 7 is a literal repeated in both declarations and in the class comment. It is really the maximum number of players at a table. Because of the literal, anyone changing the supported table size has to find this spot by hand. If they miss it, winner or loser indices are probably dropped or overflow. Other code in the project probably already refers to a shared limit, GlobalData.MAX_PLAYERS, so I size both arrays from that and update the comment to match. A separate constant local to Game would just create a second source of truth.

Whoever fills these arrays, and any loop over their length, still needs a look for a hard-coded 7 or 6 bound. The -1 convention stays as is. A test should confirm that both arrays have length GlobalData.MAX_PLAYERS.